The upload requests for profile and medication images build their query strings with String.format and no explicit locale. On devices whose default locale formats integers with other digits, such as Arabic or Persian, the accountId, profileId and medicationId values can come out in non-ASCII digits. The server then gets IDs it cannot parse. These URLs should always carry plain ASCII numbers, whatever language the device is set to.

In UploadImageTask, the HttpPost is chosen by nested ternaries. If profileCreatedId is neither -1 nor 0, it posts to uploadProfileImage.json with that id. Otherwise, if the outer condition still picks a profile upload, it uses the stored "profileId" preference, defaulting to 0. The remaining case posts to uploadImage.json with medicationId. All three branches call String.format with %d and no locale argument, so the digits follow Locale.getDefault(). The URL is machine-facing, so that is wrong here. I will pass Locale.US to each of the three calls and import java.util.Locale. Hardcoding "en" or rebuilding the string with concatenation would also work. Locale.US is the usual convention for machine-facing output, and keeping the format call leaves the strings easy to read.

The same pattern appears in the delete, list, invite, notification, pharmacy and medication-image code. I am fixing those alongside this one, and other callers still need a look. Which branch runs does not change; only how the digits are rendered does. The %s token passes through unchanged. A test should switch the default locale to one with non-ASCII digits, such as Arabic, build each of the three requests, and check that the ids in the URI are ASCII digits.